The favorite insert adapter is still written against the Room insertion-adapter base class and the SupportSQLiteStatement binding calls, but the rest of the data layer now works with a different adapter base and statement type. As it stands, the adapter no longer matches what the database layer expects, so saving a favorite breaks. It needs to fit the new base type while behaving exactly as before. That means the same INSERT OR ABORT statement, the same uid-of-0 handling, the same column order, and nullable text columns stored as SQL NULL. Users should not notice any change when saving favorites.

Right now FavoriteInsertAdapter extends EntityInsertionAdapter. It returns its SQL from createQuery. In bind it writes uid, createdAt and readTime with bindLong(index, value). Each nullable text field (articleId, title, summary, thumb, aupFile) goes through bindNull or bindString depending on whether it is null. The SQL uses nullif(?, 0) so that a uid of 0 lets the database assign one. The sibling adapters for favorite updates, categories and downloads are moving to the same base types in this round, so this one has to follow. Otherwise it will not match what LocalDatabase and the DAOs expect.

I'm doing a direct port rather than adding a compatibility wrapper that maps the old Room-style names onto the new ones. A wrapper would have to be threaded through every adapter, and the sibling files are being migrated the same way. The new names (the base i_2 with b() for the query and d(e, Object) for binding, plus F, d0 and t on the statement) are unclear on their own. So I'm keeping the existing comments about nullif and the numeric columns.

The trap is argument order. The long setter F takes the value first and the index second, the reverse of bindLong. d0 and t keep the index first. If I transpose those by mistake, the code still compiles but writes to the wrong column or index, so every F call needs checking. The SQL text stays byte-for-byte the same.

The favorite update adapter and any callers that invoke the old createQuery/bind names probably need a look too. A test should do four things. It inserts a Favorite with uid 0 and checks that a fresh uid is generated. It inserts one with null text fields and checks they read back as NULL. It checks that createdAt and readTime land in their own columns and are not swapped with indices. It confirms that inserting a duplicate uid fails instead of replacing the row.